The ad-related contract that list fragments implement for ADManager has names that say nothing about what they do. Its members read like unrelated framework calls, and one intent extra for the review detail screen has a similarly unclear name. Different implementers also refer to the same contract under different names. As a result, the banner-placement and paging code in the latest-review list is hard to follow, and it is easy to change the wrong thing. I want every screen that uses this contract and that extra to use one consistent set of names that describe their purpose, with runtime behaviour unchanged.

LatestReviewFragment implements an ADManager interface currently called getPercentDownloaded. Its two overrides return a fresh empty SearchConditionObject (getAuthRequestContext) and a freshly built list of ad URLs that is empty on HMS builds (isCompatVectorFromResourcesEnabled). In handleSuccess, the fragment creates an ADManager for the LATESTREVIEW type and walks positions from adItemCount. For each position it asks the manager for the item type through another method that is also called isCompatVectorFromResourcesEnabled. When the type is ADBANNER and a URL remains, it adds an AdBannerItem. loadData subtracts the ad URL count from the display list size to get the paging offset and clamps it at zero. The review click handler puts a boolean extra, set to true, under the Sr2ReviewDetailActivity key called getAuthRequestContext.

None of these names describes its role. The same name means two different things: a list of URLs on the fragment and a per-position type lookup on ADManager. SimpleExpandableListFragment implements what is clearly the same contract under a different interface name, AdTargetingProvider, with a getAdTargetingIds method. RNLocalizeModule passes what is probably the same review-detail flag as SINGLE_REVIEW_KEY. The problem is naming only, so the fix is a consistent rename. The interface becomes SearchConditionProvider with getSearchCondition and getAdUnitIds, the ADManager position lookup becomes getItemType, and the extra key becomes EXTRA_SHOW_POI_INFO everywhere it is used.

I could leave the old names in place as deprecated delegating aliases. That would add a second path through the ad code, and it is exactly the confusion I am trying to remove. These are in-project types and all the callers are within reach, so a straight rename is simpler. The compiler will flag any implementer or caller I miss.

Behaviour has to stay exactly the same. getAdUnitIds still builds a new list on every call. loadData still calls it separately for the offset, and the insertion loop calls it for placement, so the two calls must keep returning the same contents. The loop bound, the ADBANNER check, removing the first URL after each banner, and clamping the offset at zero all stay as they are. One thing needs a look before renaming. The comment above getAdUnitIds says the ad URLs are read by reflection. If anything looks the method up by its string name, renaming it quietly breaks ad loading instead of failing to compile, so I need to search for reflective lookups of the old name. For the extra, I need to confirm that Sr2ReviewDetailActivity reads under the same constant that both senders now use. If the two old names held different string values, merging them could change what the detail screen sees.

Beyond this file, the rename reaches the interface and getItemType inside ADManager and the constant inside Sr2ReviewDetailActivity. It also reaches SimpleExpandableListFragment's implements clause, its getAdUnitIds override, and its uses in hasPrimaryEntry and the adapter setup, along with RNLocalizeModule's putExtra. Other files in the same cleanup also rename their own helpers, such as the photo picker callback and the spacing decoration, but this fragment does not depend on them.

Tests should pin down behaviour rather than names. With 23 display entries and 3 ad URLs, loadData requests from offset 20, and an offset that would go negative is clamped to 0. In a non-HMS configuration with URLs, banners land at the positions ADManager reports as ADBANNER, and the reviews fill the remaining positions in order. On HMS, where the list is empty, no banners appear. Tapping a review starts the detail activity with the extra set to true under the shared constant, and the detail screen reads it.